The test helper that reads what a screen's web view shows only picks up HTML passed through plain loadData. It returns "" when the page goes in with a base URL, and it can return text a real WebView would cut off at a '#'. Tests that check page content should see what the user actually sees, however the HTML is loaded.

Today page in Screens takes the shadow of the webViewSylbus WebView, reads getLastLoadData, and returns its data, or "" if nothing was loaded. If the screen loads HTML with loadDataWithBaseURL, that record is probably null, so page reports an empty page even though content is shown. The other case is data loaded without a base URL and not as base64. That becomes a data: URL, and a current WebView ends it at the first '#'. Anything after the '#' never renders, yet the shadow still hands back all of it.

I prefer fixing this in the helper over having each test read the shadow directly. So page first returns getLastLoadDataWithBaseURL().data when that is set. Otherwise it returns the loaded data cut at the first '#'. The doc comment spells out that truncation. LocHeadTest's school profile test stops touching the shadow and calls page, which lets it drop the WebView import. A test should check that a '#' in plain loaded HTML hides the text after it, and that HTML loaded with a base URL is returned as given.